The fields of the tracker's request configuration object have names that do not match what they hold. The config store saves the value called `authorization` as the logs API URL, `appVersion` as the auth token, `deviceId` as the database name, `sourceType` as the registration number, `regNumber` as the timezone, and `retryCount` and `timeoutSeconds` as the pause and sending intervals. Anyone reading or extending the tracker can easily wire the wrong value. The fields and constructor parameters should be named after what they actually carry, with no change in behaviour or in the parcel format.

RequestData is a Parcelable that holds the tracker configuration: a URL, two more strings, a headers array, another string, the driver id, two more strings, two ints, a ConnectionPolicy and a translations object. The constructor, the Parcel constructor and writeToParcel all work in the same fixed order. The naming is the problem. When ConfigStore.save serialises this object, it writes `authorization` under "appLogsApiUrl", `appVersion` under "authToken", `deviceId` under "dbName", `sourceType` under "registrationNumber", `regNumber` under "timezone", and `retryCount` and `timeoutSeconds` under "pauseInterval" and "sendingInterval". The store test builds the object with "logs", "token", "db", "REG", "UTC", 60000 and 30000 in those positions. Those values clearly are not an app version, a device id, a retry count or a number of seconds. The field names are simply wrong, and every reader has to map them back in their head.

The fix I want is a pure rename. The new names will match the JSON keys the store already uses, except that `logsUrl` stands for "appLogsApiUrl": `logsUrl`, `authToken`, `dbName`, `registrationNumber`, `timezone`, `pauseInterval`, `sendingInterval`. I could instead leave the fields alone and add comments or accessor methods with better names. That keeps the misleading public final fields that callers reach into directly, so the confusion stays. Renaming the fields makes the compiler flag every use, which is what I want.

The main constraint is the constructor and the parcel layout. I keep the constructor's parameter order exactly as it is, so positional callers like the store test do not change meaning, even though their arguments now line up with honest names. I also keep the read and write order in the Parcel constructor and writeToParcel identical, slot for slot, with only the identifiers changing. Anything already parcelled reads back the same way. The headers JSONException handling and the ClassLoader-based read of ConnectionPolicy stay as they are. I am not touching the units of the two intervals. The new names say nothing about units, which is better than the old claim of "seconds".

Because these are public fields, every reference elsewhere has to follow. ConfigStore.save needs the new names, and the loader side of the store probably does too. The service and anything that builds LogUploadTask or sets up the log sender from this config still need a look. Nearby classes have the same mislabelled-field problem, so I will tidy them in the same pass: the sender's `lastStatus`/`lastMessage`/`pendingLogs` actually hold the logs URL, token and headers, and LogUploadTask's constructor parameters are shuffled. LastEntryQuery's `fallbackType` should become `registrationNumber`.

For tests, the ConfigStore round-trip test should assert every field under its new name, with the distinct sentinel values proving each slot lands where the name says. The service-start test should check `dbName` on the loaded config. A Parcel round-trip check would be worth having to confirm that the order of reads and writes still matches.